The cash student list does not follow the year/class view the user has chosen. When the year view is active, the list should be limited to students of the selected year. At present it keys off a different setting, so it can show the wrong students or miss the year filter entirely.

In CyMRegCshStudentList, both places that build the student query add the clause restricting Students.YearGuid to GlobalDataStore.selectedGuId only when GlobalDataStore.yearFilterType is 0. The selection that actually decides whether a year or a class is being browsed is probably GlobalDataStore.yearClassView. Because the list checks yearFilterType, it can filter by year when a class was picked, or skip the year filter when a year was picked. I'll make both conditions check yearClassView == 0 so they match what the user sees. I'm changing only the condition and leaving the WHERE text and the ordering logic alone.

Both query builders need the same fix. If only one changes, the counts and the list could disagree. Other screens still need a check for the same pattern. I also need to confirm what yearClassView being nonzero means and how that branch filters. A test should pin that with yearClassView at 0 only students of the selected YearGuid appear, and that a nonzero value adds no YearGuid clause.